The link-match type has moved to a new package, and its matched-text field has a new name. This background task still points at the old package and the old field, so it no longer builds. It needs to follow the new location and name while still offering the link-conversion prompt in the same cases.

BackgroundTask imports LinkMatch from the link package. When the rich editor's text is long enough to reach linkMatch.end, it compares the matched string, cast to String, with the substring between linkMatch.start and linkMatch.end. Only if they are equal, meaning the link text is still in its original place, does it hide the keyboard and show the conversion dialog. The class now lives in match, and the field holding the matched string is text, not raw. Until the import and the field access are updated, this file will not compile.

I am keeping the fix to renaming only. The bounds check and the equality comparison stay exactly as they are, so the prompt's behaviour should not change. I keep the String cast because I have not confirmed the declared type of the new field. Other references to the old package or to raw in the project still need to be found and updated the same way. A test should check two things: the dialog appears when the matched text still sits at start..end, and it is skipped when the text has been edited or is shorter than end.